GmtDate and its neighbours in app.time still call helpers with meaningless names, such as g_2.c for the enum null check, a0.a for hash folding and u.g_2.b for the enum ordinal. Those helpers also come from unrelated packages (androidx.recyclerview, applovin exoplayer). Nobody reading hashCode or the constructor can tell what they do. The date code should depend only on clearly named, purpose-specific helpers, with equals/hashCode behaviour and date construction unchanged.

Right now the GmtDate constructor null-checks dayOfWeek and month through g_2.c from the recyclerview package. hashCode folds every field that equals compares, using a0.a from an exoplayer package with multiplier 31, and takes the month and dayOfWeek ints through u.g_2.b. GmtDates builds the day of week from u.g_2.c(7), and Month exposes _values() over g_2.c(12). The behaviour matters because the class comment says compareTo uses only the timestamp while equals checks every field. hashCode has to stay consistent with equals.

I'll route these calls through the outlines helpers. UnboxedEnums.checkNotNull covers the argument checks, UnboxedEnums.ordinal and UnboxedEnums.values cover the enum-as-int handling, and HashCodes.hashWithInt covers the folding. I'm keeping the nesting order and the 31 multipliers exactly as they are, rather than rewriting hashCode into a loop or Objects.hash. That keeps the computed values identical, and it's probably safer if hashes are persisted or compared anywhere.

Month._values() becomes values(), so every caller has to move with it: GmtDates does, and any other callers still need a look. I also need to confirm that the new helpers match the old semantics exactly: the same index order for values(n), ordinal returning the same int, and hashWithInt(a, b, 31) equalling the old a0.a. A test should check that equal GmtDates give equal hashes, that hash values for fixed inputs don't change, and that Calendar-derived dayOfWeek and month indices stay the same.